The collection product-list screens need a few things from their shared activity base that it does not give them today. They need the screen's locale for numbers and the direction of icons, and they need the account's details under the name those screens read. They also need a hook that runs each time the screen comes to the front, so each screen can log that it was viewed. Without these, the screens cannot set up their toolbars, look up the own jid, or record views.

Today ActivityBase2 only fills in viewModelStore in onCreate and carries activityUtils. The new product-list base reads contextWrapper when it looks up the own jid through MeManager.getMeJid. ToolbarUtils.setupToolbar takes a LocaleHelper, so the screens need one to hand. I am adding a public LocaleHelper field, helper, and a contextWrapper field typed as AccountInfo. I set contextWrapper from the inherited accountInfo right after super.onCreate. I could rename every use of accountInfo instead, but the collection screens are written against contextWrapper, so keeping both names is less intrusive. One edge case is that contextWrapper is assigned only in onCreate, so it is null until then and goes stale if accountInfo changes later.

For view logging, I override onResume to call super and then a new public no-op, onScreenShown. That way it fires on every return to the front, not just on creation. Subclasses override it to log. A test should check two things: that onScreenShown runs on each resume, and that contextWrapper equals accountInfo once onCreate has run.